The shared model interface now declares storage type, namespace, table, id and converter as Kotlin properties, not getter functions. This business-contact favorite model still overrides the old functions, so it no longer compiles. It needs to match the interface and behave exactly as before.

Today this data class implements the model interface by overriding `getStorageType()`, `getNamespace()`, `getDbTable()`, `getId()` and `getDbModelConverter()`. The interface is probably being moved to Kotlin with `val` members. Kotlin does not let a function override a property, so every implementation has to switch, and other model classes are being switched the same way. `BookContactDbModel` is a useful reference because it already overrides `namespace` and `dbTable` as properties. I'm using computed `get()` bodies, not stored initializers. A stored value would add fields to the data class. It would also keep one converter per instance, which breaks the documented promise of a fresh, stateless converter on each call. A computed `id` also stays tied to `dbId`.

Java callers should be unaffected. A Kotlin property compiles to a `getX()` accessor, so Java code such as the shared-prefs storage class can keep calling `getNamespace()` and the other getters. A test should check that each property still returns the same value as before: `SQLITE_DB`, the namespace constant, `BusinessContactFavoriteTable.TABLE_NAME`, and an id equal to `dbId`. It should also check that two reads of `dbModelConverter` give distinct converter instances.